The wallpaper holder's blurred wallpaper and its background loading depend on helpers with unclear names: the blur runs through an options object whose fields are set by single-letter names, and the loaders run on a dispatcher obtained from an equally opaque call. Nobody can tell what these settings mean or safely change them. I want the blurred wallpaper and docker backgrounds built and loaded through well-known, readable APIs. The downsampling factor and radius should stay what they are today, loading should still happen off the main thread, and a failed blur should still leave the older saved image in place.

Today the blur step in WallpaperResourceHolder builds an options object from `f.a.a.a.b()`, sets its fields `d`, `c`, `e`, `a` and `b` to the sampling factor, the radius, zero, and the source bitmap's width and height, then calls `f.a.a.a.a.a(...)` with the app context, the origin bitmap and those options. The call is wrapped in a try/catch that swallows any exception, so `blurBitmap` stays null on failure, and saveBitmap ignores a null or recycled bitmap. Three loaders, for the wallpaper, the blurred wallpaper and the docker bitmap, each launch on `resolveLifecycleScope(activity)` with `x0.b()` as the context and then switch back through withMainContext. Both the options fields and `x0.b()` are unclear, and that is the whole problem.

I'll express the blur with Blurry: `Blurry.with(appContext)` followed by `sampling(factor)`, `radius(radius)` and `color(0)`, which match the current fields as best I can read them. I considered calling the library's lower-level blur helper directly to get a bitmap. I'm choosing the public `from(bitmap).into(ImageView)` path instead because it is the documented entry point. The result comes back as the target's drawable, which I cast to a nullable BitmapDrawable and take the bitmap from. The explicit width and height go away, since Blurry sizes the output from the source bitmap. I'll say that in a comment.

The ImageView is made from the application context and is never attached, so building it off the main thread is probably fine. I'll make it just before the try block and keep the blur call inside it, so a failed blur still yields null. I also need to check that ImageView and BitmapDrawable are imported in this file. For the loaders, the work is bitmap decoding from files, so `Dispatchers.IO` is the natural dispatcher and replaces `x0.b()` in all three places. The unused import then goes.

A test should check that blurring a known bitmap returns a non-null bitmap of the expected size. It should check that when the blur throws, the previously saved blur file is left untouched. It should also check that each of the three loaders decodes off the main thread and only applies the result on the main thread.